The auto financing simulation screen still refers to the screen-state and launcher helpers by old package paths and old method names. Other screens have moved to one shared set, so this screen no longer lines up with them and probably does not build against them. It should use the same helpers and calls as the rest of the app. Its behaviour must not change: it opens on the presentation step, then moves to the form, then to the result. The result shows the amount with "€" and the percentage with "%".

Today this activity imports ActivityLauncher from launch, ActivityNavigator from navigation, and ErrorDialogs and ErrorDisplayBuilder from errors. It uses ErrorDisplayBuilder to tie four step numbers to views: 1 is the presentation, 2 the form, 3 the resume view and 4 the progress bar. Building is done through addStep, and startStep is set to 1. After that it registers the builder with ErrorDialogs.register and moves between steps with ErrorDialogs.showStep. To build the result labels it calls ActivityLauncher.withSuffix.

The problem is that each screen grew its own names for the same helpers. Some use mapView and progressViewId. Some use add and progressId. This one uses addStep, startStep and showStep, and the import paths differ from screen to screen. The wallet home view and the card screens are being moved to app.util and app.errors, with addView, defaultState, register and show. This screen has to follow them, or it is left holding names that no longer exist.

I am changing the call sites rather than keeping the old names as aliases. Aliases would keep several spellings of one operation alive, and the point is a single vocabulary. The mapping is direct. addStep becomes addView with the same step numbers and view ids. startStep becomes defaultState, still 1, so a fresh or recreated activity still opens on the presentation step. Every showStep(step, this, true) becomes show(step, this, true) with the same arguments, in the resume path, the start-button handler and the calculate handler. withSuffix becomes concat. ActivityNavigator keeps its format, round and hideKeyboard calls; only its package moves. The class Javadoc should name show instead of showStep. An inline comment above the builder setup still says showStep looks views up by step number. That comment needs a look, because it would then point at a method that no longer exists.

There are a few edge cases. The step numbers must still match the values held in step, so I keep 1 through 4 unchanged. I need to check that concat joins its arguments exactly as withSuffix did, with no extra separator. If it did not, the result would read differently, for example "€" set apart from the amount. I also need to check that defaultState means the same thing as startStep here. In the card screens it is set to the progress state 1057 rather than a content step, so its meaning has to hold in both uses.

A test should pin down the flow. On launch only the presentation view is visible. The start button shows the form. Calculate hides the keyboard, shows the resume view and sets the amount and percent texts with "€" and "%" suffixes. A recreated activity opens on step 1 again.